The VIP class list adapter loads each item's cover image through calls with unclear names: single-letter types and methods like `h`, `c_2.b(...)` and `.a(...)`. Nobody can tell what the code does, and it does not line up with the image library's documented API. I want it rewritten against the library's readable API, with the same result: a rounded cover and the usual placeholder.

Right now `convert` in `NewCommonVIPClassAdapter` does several things. It builds a `RoundedCornersTransformation` with an 8 dp radius, converted through `DensityUtils.dp2px(activity, 8f)`, and enables all four corners via `setCorners`. It wraps that in an options object `h`, sets `R.drawable.moren1` through `b(...)`, then starts a bitmap request with `c_2.b(mContext).a()`. The URL is passed with `a(item.img)`, the options are applied, and the result goes into `R.id.iv_img`. From context I can infer these mean Glide's `RequestOptions.transform`, `placeholder`, `Glide.with(...).asBitmap()`, `load`, `apply` and `into`, so I'll map them one-to-one and not restructure anything.

Other adapters use the same pattern and need the same treatment so the whole module is consistent. They include the series, horizontal course, type-6 and common horizontal adapters, and the Rx chains in `OrderListFragment`. The corner setter becomes `setRoundedCorners`, so I need to confirm `RoundedCornersTransformation` actually exposes that name. I also keep the split builder variable and the placeholder call whose return value is ignored. That probably works because the options object mutates in place, but it's worth checking. A test should pin down what the user sees: an image loaded as a bitmap into `iv_img`, with all four corners rounded by 8 dp, and `moren1` shown while it loads.